When one of the two sentiment dictionary files is missing, the model cannot run. The EM step still reads both the positive and the negative prior even when it is absent. A missing dictionary should simply mean there is no prior for that sentiment, so that its word distribution comes from the expected counts alone, as the topic distribution does when it has no prior. The dictionary files that are read should also be closed once they have been loaded.

Today, when a dictionary file is missing, the loader sets sentiWordsList[s] to null, and that null probably reaches the constructor as priorPROBwTp or priorPROBwTn. The estimation branch for an absent priorPROBwTj still reads both sentiment priors, and its own comment says they must be non-null. With one dictionary gone, that is a null dereference. The loader also never closes dicFile after reading it.

I'll handle this in the constructor, not by adding null checks in every estimation branch. If a sentiment prior is null, I set its weight (muP or muN) to 0.0 and replace the prior with a zero array of length numOfAllWord. The update formulas then reduce to the counts alone and need no changes, and I only update the comment in that branch. One ordering issue needs care: the weights must be zeroed after any default weights are assigned, and a later setter call could bring a weight back, so the setters probably need a look. The same close() belongs in the loader that the driver uses. The test should delete one dictionary, run the driver, and check that the affected distribution equals count over total while the other distribution keeps its prior.